The binding adapters for module lists and pagers still find their target views by id through the old static ViewFinder.findView helper. The rest of the codebase is moving to a shared Kotlin lookup singleton, and we want to retire the old helper. Every adapter here should switch over with no change in what users see: the fade, the liftAbove padding, the touch passthrough for the RecyclerView and the ViewPager, and the move-on-scroll behaviour. The same views should be found, missing ids should still be skipped quietly, and lookups retried later should still pick up views that appear after binding.

Several adapters resolve ids into views with ViewFinder.findView. Those lookups start from a recyclerView, a viewPager or modulesView. They are the fade-views loop, bindLiftAbove, the two passthrough adapters and the views-to-move loop. Each lookup is null-checked, and the result is either added to a list or used directly. Several adapters run the lookup a second time, inside their listener, when the collected list is still empty. That retry exists because the target views may not be attached yet at bind time. A comment in the move-views code says the lookup there deliberately starts from modulesView rather than the RecyclerView. So the starting point matters, and the targets are probably outside the view's own subtree.

The shared lookup lives on a Kotlin object. From Java that means going through ViewLookup.INSTANCE. Other call sites in this migration use the same form, for example ChallengeImageHelper.INSTANCE. I could add @JvmStatic to keep the old static call style, or keep ViewFinder as a thin delegate. But matching the INSTANCE form keeps the call sites consistent, and it lets the old helper actually go away rather than linger as a shim. The method name, findAncestorView, suggests it walks upward from the given view. I still need to confirm its search matches what ViewFinder.findView did, including searching siblings and descendants of ancestors. Otherwise the lookup from modulesView or viewPager could quietly stop finding views.

Several edge cases have to hold. The new lookup must return null, not throw, for an id it can't find, because every caller relies on skipping nulls. The passthrough adapters branch on view.getId() == R.id.refresh_bar_view, so the view returned for that id must be the real refresh bar. The lazy retry inside the listeners only works if the lookup reflects the current hierarchy on each call, rather than a result cached at bind time. Any other Java or Kotlin callers of ViewFinder in the project need a look before it can be removed.

A test should build a small hierarchy where the target id sits beside or above the RecyclerView, inside a common parent. It should check that the lookup finds the view, and that an unknown id gives null. It should also check that a view attached after binding is found on the second attempt. The refresh_bar_view case should still contribute its children to the passthrough list.